The spawner class is named ObstacleSpawner, but it only places RoadFlag actors along the road, and its internals talk about a "layout" and a "zombiePos". That misleads anyone reading the stage setup or the level test. The names should say it spawns road flags, with no change in behaviour.

Today the class in the actors package extends Group and keeps a RoadActor. It spawns a RoadFlag whenever the distance travelled plus 30 passes spawnedCount times 80, unless the road reports the computed position as covered. Nothing about it is an obstacle, and the local "zombiePos" is a leftover that hides what the number means. I want to rename the class to RoadFlagSpawner, the field to "road" and the local to "flagPos", and leave the spawning arithmetic alone. A pure rename keeps the risk low. Wrapping or subclassing under a new name would leave two names for one thing.

Every reference has to follow the rename. RoadStage needs its import, its field type and the constructor call updated, and I'll rename its field to flagLayer as well. This test file needs its import and the instanceof check in the refill test updated. That check scans the world stage's actors for the spawner and asserts at least 3 children. It should keep pinning down that flags actually appear after refilling, now matched by the new type. I still need to search for other references to the old name, such as in other tests or reflection.